The test classes' doc comments open with references such as "Jobs 8 to 16 and 18" or "The error path under jobs 1 and 12". These point at a numbering that the test code neither defines nor explains, so a reader gains nothing from them. Each class comment should describe only what the tests cover. Several tests also cast the result of findViewById to the view type they assign it to, which is noise. That clutter should go as well, with no change to what the tests check.

GameTest's class comment begins with "Jobs 8 to 16 and 18:" before saying what the class covers: answering on the game screen and what it offers beside. SelectTest and MenuTest open their comments the same way, and QuestionDataTest's begins with "The error path under jobs 1 and 12:". Nothing in these tests gives those job numbers a meaning, so a reader can't act on them. The descriptive half of each comment is enough by itself. I'll cut the job prefix (and in QuestionDataTest the "The error path under" before it), capitalise what is left, and touch nothing else in the wording.

Tidying those classes also turns up explicit casts on findViewById. The ImageView for R.id.imageView, the ViewGroup for android.R.id.content, the banner container in GameTest, and the ViewPager and page-dot ImageView in SelectTest are all cast. findViewById is probably the generic form in this project, so the target type can be inferred and the casts are noise. I'll drop only the casts that sit directly on a findViewById call. The cast chain on layout.getChildAt(0) has to stay, because getChildAt returns a plain View and the next call needs a ViewGroup and then an ImageView. Taking those casts out would not compile. Where the call is chained through select.get(), the inferred type works just the same.

No behaviour changes, so no new test is needed. The check is that the suite still compiles, which confirms the inferred types are accepted, and that every assertion passes as before. That includes the picture drawable, the image intent extra, the banner's BannerView child and the pager page count.